The category details screen cannot show its data yet. The stored menus need to become the filter options, the stored category needs to become the screen's title details, and the chosen filter needs to become the menu that pages the wallpapers. Until this works, the screen has nothing to display and filtering does nothing.

ConversionCollector's switch maps flow values by case number. Case 28 already maps a page of wallpapers to grid items, and case 3 wraps the stored menus as an immutable list for the menu tabs. There is nothing for the category details flows, so I am adding three cases. Case 26 wraps each WallpaperMenu in a filters.WallpaperFilter and returns them through O9.b_2.of, the same immutable-list call case 3 uses. Because each option is built as WallpaperFilter, it also counts as a uistate.FilterOption, which is the type the dialog rows compare against. Case 27 turns the stored WallpaperCategory into CategoryDetails.of. Case 9 takes the chosen FilterOption's menu.

Case 27 and case 9 can both receive null: the category may not be stored yet, and no filter may be chosen. Each returns null in that case instead of casting. Tests should check that the options keep the menus' order. They should check that null passes through cases 27 and 9. They should also check that an option equals any other option wrapping an equal menu, since the dialog's selection relies on FilterOption.equals.